Camera-control code in the live view tells the live view screen what to do by sending it bare integer codes. Examples are 12 to hide the progress indicator, 9 to open PT controls, and 22 or 23 to mark music playback as active or inactive. Nobody can tell what a call does without checking the activity's handler, and a wrong number fails silently. The music playback dialog has the same problem. I want every one of these messages identified by a readable, shared name. The screen's behaviour must stay exactly as it is today.

In CamCtrl, many places post to the live view by calling ((LiveViewActivity)m_Context).uiHandle.sendEmptyMessage with a literal number. The codes I find are:
- 1 when snapshots become possible
- 5 and 6 to open and close talk
- 7 and 8 to open and close listen
- 9 and 10 to open and close PT
- 11 to bring the progress indicator back
- 12 to hide it
- 14 when the mic fails to open
- 15 to disable every button
- 16 and 18 for config and multi-profile
- 20 once a music list entry arrives

MusicPlayback sends 22 and 23 when playback starts and stops. The meaning of each number lives only in the activity's uiHandle switch. Both sides have to agree on these numbers, and nothing enforces it.

My plan is to give each code a named constant in G, which already holds shared values such as G.JNI_MESSAGE_HAS_PT and G.g_nProfileID. I will then replace the literals at every send site:
- G.UI_HIDEPROGRESS and G.UI_UNHIDEPROGRESS
- G.UI_TALK_OPEN, G.UI_TALK_CLOSE and G.UI_TALK_INACTIVE
- G.UI_LISTEN_OPEN and G.UI_LISTEN_CLOSE
- G.UI_PT_OPEN and G.UI_PT_CLOSE
- G.UI_SCREENSHOT_OPEN
- G.UI_CONFIG_ACTIVE and G.UI_MULTI_PROFILE_OPEN
- G.UI_DISABLE_ALLBUTTON
- G.UI_MUSIC_PLAYBACK_OPEN, G.UI_MUSIC_PLAYBACK_ACTIVE and G.UI_MUSIC_PLAYBACK_INACTIVE

I am putting them in G rather than declaring private constants in CamCtrl because two classes send these messages and the activity receives them. G is the place all three can share. An enum would read nicer, but Handler messages carry an int in msg.what, and the receiving switch needs compile-time int constants. Plain static final ints fit that with no conversions.

The main risk is a mismatched value. Each constant must carry exactly the old number: 12 must stay hide-progress and 11 must stay unhide-progress, and so on. Otherwise the activity's handler will do something different. I need to check whether LiveViewActivity's switch still uses literals. If it does, it should switch to the same constants, so the sender and receiver share one definition instead of two copies that could drift.

I also have to be careful about what I do not touch. Not every integer near a sendEmptyMessage is a UI code:
- The `case 5:` and `case 6:` labels in the video-start handler belong to a different message source. They must keep their literals.
- m_hSpeakerConnectionWatchdog's cases 0 and 1 are its own local protocol.
- The `case 666666:` branch is unrelated to uiHandle.

The m_nStatus = 2 assignments are state, not messages, so they stay as they are. I will also sweep the project for any other sendEmptyMessage call on uiHandle that passes a literal. Missing one would leave the cleanup half done, though it would still work.

Behaviour should not change at all. Every branch sends the same message it sent before, in the same order. That includes the snapshot-enable case, which sends screenshot-open and then hide-progress. As a test, I want something that fixes each constant's numeric value to the number it replaces. It should also check that the values are distinct, so no two meanings collide in the activity's switch. A quick manual pass is also worth doing:
- connect to a camera with PT and audio
- trigger a failure path, such as a wrong password or a busy camera
- start and stop music playback

That confirms the progress indicator, buttons and error text still respond as before.